The base test class lets process-wide state leak from one test into the next. LocalBroadcastManager keeps a single instance per process, so screens from earlier tests still receive a later test's broadcasts. WorkManager is also not tied to each test's Application. The new commute tests need scheduled work and broadcasts to belong only to the current test and to run predictably.

Right now the setup method in AppTestCase only enables the DebouncingOnClickListener field, and the teardown only stops the stub server. LocalBroadcastManager holds its singleton in the static mInstance field. That field survives across Robolectric tests, and so do the receivers that old activities registered. The result is that a broadcast sent in one test can reach screens from an earlier test. WorkManager is also never set up per test, yet the commute tests need to inspect pending workers such as ServiceStartWorker and run them.

I reset mInstance by reflection because LocalBroadcastManager has no public reset. I install a fresh WorkManagerImpl through setDelegate. It is built on app() with a Configuration and a WorkManagerTaskExecutor that both run on Runnable::run, so work executes synchronously and in order. I do this in setup so each test starts clean. I also do it again in teardown after clearing the delegate with null, so nothing from the finished test remains. Because of the reflection, stopServer now has to declare ReflectiveOperationException. Tests should show that a broadcast sent in one test does not reach receivers from another, and that the work each test enqueues is visible only inside that test.